The data binding implementation classes, ViewLineItemDataBindingImpl among them, declare their constructors with a `BindingComponent` parameter. That is not the component type the binding framework passes in. These classes should accept the standard `DataBindingComponent` so they compile and are constructed the way the framework expects.

Right now ViewLineItemDataBindingImpl has a public constructor that takes a `BindingComponent` and a root view. It forwards both to `mapBindings` with 10 slots, then to a private three-argument constructor, which calls super with one local field. The framework's `ViewDataBinding` hierarchy, `mapBindings` included, is built around `DataBindingComponent`, so `BindingComponent` is probably the wrong type here. It is unclear what that name refers to. I want to change only the parameter type in both constructors and leave the slot count, the local-field count and the body alone.

I could write a wrapper or an adapter instead. But the other Impl classes (CakeTextfield, ActivityManageCards, FragmentRegister and more) have the same problem, so a plain rename across all of them keeps things consistent. Existing nullability annotations stay as they are. A test should check that each binding inflates with a null component and with a real one, and that its root and bound views are populated.